The callback that hands a loaded full-screen ad back to its screen takes its argument as a bare parameter named `obj`. Reading the method, nothing says that this value is the ad that each branch stores on its activity. Related callbacks elsewhere in the project use vague `obj`-style names in the same way. The parameter should carry a name that says what it holds, so maintainers can follow the per-screen assignments. Behaviour must stay exactly as it is.

Right now `d` switches on `this.action`. Each case casts the incoming value to `interstitial.FullScreenAd` and stores it on one screen's field: for action 0, `Places_Background_Screen.consentInformation`; for 4, `Places_MyCreate_Screen.adLoader`; the default case goes to `Places_SecondEditing_Screen.interstitialAd`. The locals already have descriptive names like `backgroundAd` and `myCreateAd`. The parameter is the only unclear name left, and it is read six times.

I'll rename the parameter to `ad` and update every cast to use it. I'll leave the locals, the field assignments, the switch and the comment about action numbers matching `b` as they are. I'm not renaming the fields, even though names like `consentInformation` and `adLoader` are misleading for an ad. Those fields probably have readers in the screen classes, so renaming them would need a wider check and doesn't belong in a parameter cleanup. I'll do the same kind of rename in the sibling callbacks at the same time: `ValueExtractor.apply` becomes `value`, the two `onActivityResult` methods get `activityResult` and `result`, and a local `i` in `BackgroundPermissionHandler` becomes `position`.

The method still overrides the base method `d`, and Java parameter names play no part in overriding or callers, so no other file needs a matching edit. The only risk is a leftover reference to `obj` in some branch, and the compiler would reject that. Nothing here warrants a new test. Existing coverage of ad delivery for each action value should still pass unchanged, including the default branch used by the second editing screen.